Two bag and equipment flows need to be reliable and pinned by tests. First, when an equip set includes goods that cannot be worn, the server refuses them. The player should see that refusal, the goods should come back off, and the other pieces in the set should still be worn. Second, a list opened from the world menu after a talk with a character still carries that talk's heading. It should have none.

The stale heading comes from `Game.talkNpcId`. Once set by a talk with a character, it seems to stay set after the talk's windows and row list are closed back to the world. A screen opened later from the world menu, such as 82 through menu row 108, then still reads the old talk as its heading. Clearing the id when a screen closes would be fragile, because a talk opens several windows. So I clear it in `updateWorld`: once the world is back with either no menu open (`worldMenuRow < 0`) or no talk rows (`talkRows == null`), and nothing is `waiting`, `talkNpcId` goes to -1. The `waiting` guard matters because a pending reply can still belong to the talk. The test opens a ranking list, closes it back to screen 22, opens menu row 108, waits for screen 82, and asserts that `talkNpcId` is not `Settings.talkNpc.id`.

For the equip set, I want a test of the refusal path that does not rely on luck. It moves to the second cell and picks goods 1001, checking that `equippedItems[1]` holds 1001 with the high bit set. It then saves and expects the `NOT_ALLOWED` text. After the message is dismissed, it waits until `Item2.find(1001).slot` is 0. Under the `GameServer` lock, it checks that 1001 has `worn` 0 in the server bag, while the piece in the first cell (id masked with `0x7FFFFFFF`) is still worn. I am not yet sure the refusal path already behaves this way, so I run the test first.